ProtoConfigMessage2 and its sibling message classes use their own local helper types for the parser, the builder, the schema info and the default-instance parser. These do not line up with the protobuf runtime's own interfaces. This makes the messages hard to use with ordinary protobuf code and splits the project across many per-message builder classes. I want ProtoConfigMessage2 to work against the standard protobuf Parser and the shared builder and helper conventions, so all messages behave the same way.

Right now ProtoConfigMessage2 keeps a volatile PARSER typed as the local ProtoParser. Its newBuilder casts createBuilder() to a per-message ProtoConfigMessage2Builder. The dispatch switch builds a MessageSchemaInfo for case 2, returns a new ProtoConfigMessage2Builder for case 4, and for case 6 lazily creates a DefaultInstanceParser under double-checked locking on the class. The other messages are moving to com.google.protobuf.Parser, to the shared ProtoMessageBuilder, to a newMessageInfo(...) factory call and to DefaultInstanceBasedParser. This class has to follow, or it will sit as the odd one out against a base class that is being unified. So I import Parser, retype the field and the local variable, and switch newBuilder's return type and cast to ProtoMessageBuilder. I also swap the three constructions. The switch arms, the double-checked locking and the empty string and object arrays all stay as they are. This is a type-level migration, not a behaviour change.

Some siblings also rename their dispatch override to dynamicMethod. I should check which name this class overrides and make sure it still matches the base class, or the @Override will break. Callers of newBuilder that expected ProtoConfigMessage2Builder probably need updating too, and whether that per-message builder class can be deleted still needs a look. A test should build through newBuilder, check that case 6 returns the same parser instance on repeated calls, and confirm that parsing round-trips through the standard Parser interface.